The category screen search test only checks queries that match a deck. Nobody verifies what happens when a search inside a category finds nothing. The list should come back empty and the "no register" message should be visible, so users aren't left staring at a blank screen.

Right now categoryScreenSearchesWithinItsCategory opens CharadeListActivity for a category through searchCategory. It runs a search and returns the deck names from rvDorlavia as a string. The assertions cover hits only: "act" in category 10 and "fac" in category 11. A filter that returns no results is untested, so a regression where the empty-state view tvNoRegister never appears would go unnoticed.

I'll add a query of "zzz" in category 10 and assert that the result is "[]". I'll also assert that tvNoRegister is shown. The helper builds the screen locally and hands back only a string, so the test has no way to reach the view. Changing the return type would touch every caller. Instead I'll keep the most recently opened screen in a categoryScreen field and set it inside searchCategory. Because the field is overwritten on every call, the tvNoRegister check has to come straight after the empty search. The test also needs assertTrue, which is probably already imported, but I should check.